The prescription form binding routes each observable's change events to handlers whose names describe the wrong fields. Slots 0, 6, 7 and 8 are named after a company name, phone, nickname and city. Those are probably not what the view model registers there: mobile number, bank account number, taxpayer number and supplier name. Anyone tracing why a view refreshes, or hunting a stale field on the form, is led astray. The handler names should match the view-model fields they actually track, and refresh behaviour must not change. Several sibling bindings need the same cleanup.

Today `onFieldChange` switches on `localFieldId` and casts the object to the matching observable type. It then calls a per-slot handler. Each handler I'm touching does the same thing: when `fieldId` is 0 it sets one bit in `mDirtyFlags` inside a synchronized block. Slot 6 sets 0x40L, slot 7 sets 0x80L and slot 8 sets 0x100L. For any other `fieldId` it returns false. The logic is fine. The trouble is purely naming. Slot 0 is called `onChangeViewModelCompanyNameObservable`, and slots 6 to 8 are called phone, nick and city. I still need to confirm against the observable registrations in `executeBindings` that these slots really hold mobile, bank number, taxpayer number and supplier name before committing to the new names.

I'll rename the four handlers and their parameters, and update the four call sites in the switch to match. I'm deliberately not reordering slots, merging the near-identical handlers into one generic method, or touching the dirty bits. Any of that would risk changing which bit a given observable raises, and that is exactly what must stay fixed. Slots 1 through 5 and 9 onward already carry sensible names, so they stay as they are. The new parameter names use the capitalised `ViewModelX` form, matching the sibling bindings getting the same treatment. Those include SingleTextBinding, ScanCaptureBinding, SmsCodePopupBinding, PagerTabsBinding, TitleSubtitleBinding, StoreInfoBinding, TypeFilterBinding and UserEditBinding, so the convention stays uniform.

One edge case is the comment in the slot 0 handler. It says only field id 0 marks the bit and other property ids are ignored. That stays accurate after the rename, so I leave it. The casts in the switch are unchanged, and each handler is private. Still, I'll search the project for any other reference to the old names, such as comments or code in this file that mentions company name, phone, nick or city for these slots. Those would need updating too.

A test should pin behaviour, not names. For each of slots 0, 6, 7 and 8, calling `onFieldChange` with `fieldId` 0 should raise exactly the bit that slot raised before and trigger a rebind. A non-zero `fieldId` should return false and leave `mDirtyFlags` untouched. Running the same check on the renamed sibling bindings would show the rename is behaviour-neutral everywhere.